The binding classes pick out their variables by fixed integer ids, for example 8 for the card item in DialogLvitemBinding. When the set of binding variables changes, these numbers can stop matching and setVariable quietly fails to set the item. The ids should follow the project's BR definitions so lists keep binding correctly.

Right now DialogLvitemBinding.setVariable switches on the literal 8 to call setCardItem with a HomeLock.CardItem. setCardItem also calls notifyPropertyChanged(8). Those values are only right while BR.cardItem happens to equal 8. If variables are added or renamed, the BR ids probably get renumbered. Callers that pass BR.cardItem would then fall into the default branch, and the item would never be set. The cure is to use BR.cardItem in both places and import com.dalvarex.cgj.BR. A switch case label needs a compile-time constant, and the BR fields are probably static final ints, so this should compile; that still needs a look.

The same fix is needed in every binding that hardcodes an id. That includes CardItemBinding (also BR.cardItem), ShopItemBinding (BR.shopItem), HomeItem0Binding and HomeItem1Binding, ShareUserItemBinding (BR.userItem), the shop hot and shop exchange items, LllgameItemBinding and SigncalenderItemBinding. Each of those names must exist in BR. A test should call setVariable(BR.cardItem, item) and check that it returns true and that getCardItem returns the same item.